The news feed list fragment carries a number of single-use local variables that add noise without adding meaning. When it opens the detail view, the fragment copies rssItems into a separate variable before handing it to the shared holder. In the feed-loading branch, each newspaper gets a named parser instance that is used exactly once. One of these is even named for a different paper, so the Navbharat Times parser is stored as theWireRSSParser. That name is misleading to anyone reading the branch. I want the code tidied so each step reads directly. Behaviour, parsing and caching must stay exactly the same.

Right now, when a list item is clicked, the fragment assigns rssItems to a local ArrayList called dataObj and passes that to DataHolder.getInstance().setData. The detail screen then reads the list from the holder instead of from the intent. In the loading code, each branch keyed on xmlFileTopic creates a parser, stores it in a local, and calls read(stream) on it once to fill rssItems. The Navbharat Times branch stores its NavbharatTimesRSSParser in a variable named theWireRSSParser, which is plainly confusing next to the real Wire branch.

None of these locals does anything. dataObj is just another reference to the same list, and each parser is constructed and used only once. So I'll pass rssItems straight to setData. In every branch I'll call new SomeParser().read(stream) inline, which also gets rid of the wrong name.

I'm keeping the if/else chain as it is. A lookup table from topic to parser would shrink it further, but that is a bigger structural change than this cleanup needs. The order of the checks and the string comparisons stay exactly as they are. That includes the final branch that compares against AplicationSettings.ABP_NEWS. The surrounding try with its IOException handler, which calls showAlerDialogBoxNoConnection, also stays put. If no topic matches, rssItems is left unchanged, as before.

The same pattern appears elsewhere, and I'll tidy it in the same pass. In the detail fragment, a boolean caches rssItems.get(fPos).isURLbasedDetailPage() just for one condition. The splash screen builds an AlertDialog into a throwaway variable only to show it. UIUtils.getNewsHashMap names an empty-or-null check that is used once. Each of these folds into its single point of use.

Because behaviour should not change, a test should check the observable results. Each of the seven topics should still reach its own parser and fill rssItems. An unmatched topic should leave rssItems as it was. The list passed to the holder should be the same instance the fragment holds. An IOException should still show the no-connection dialog.